The shared-media history's "all" tab lists every message that has any attachment. That includes kinds the history has no view for, such as stickers. It should show only the kinds the history actually lists: media, file, audio, morse and link. Other attachments, like a sticker, should not appear as rows there.

Today getAllAttachmentHistory calls history(chatId, "message_attachment_type IS NOT NULL"). So any non-null attachment type lands in the first tab. The per-kind variants already filter with message_attachment_type = ? for "audio", "file" and "link". A sticker sent in a chat therefore shows up in the all-kinds list, even though the history has no presentation for it. The fix is to switch the all query to an explicit allow-list of the kinds the history shows: image, gif, video, file, audio, morse and link. I bind them as parameters to history, the same way the single-kind variants pass their kind. A deny-list that excludes only stickers would let any future attachment kind leak in again, so an allow-list is the better fit. The [type] argument still goes unused, as before.

The KDoc on MainDao should name the kinds the list covers. A UI test should send one image and one sticker_v2 message, open the shared media from the profile, and check that tab 0 has exactly one item. A sticker should produce no row there.